Skin previews in the skin picker break in two cases. A skin whose PNG has an upper-case extension, such as "Foo.PNG", gets no preview. Two skins whose ids differ only in case or punctuation, such as "A b" and "a_b", end up showing the same preview image. Each skin should show its own image, whatever case its file extension is in.

Right now the preview render builds the file path as the variants directory plus skinId + ".png". On a case-sensitive file system, a file saved as "Foo.PNG" fails the Files.isRegularFile check and no preview appears. I mean to use CustomSkins.resolvePng, which matches the extension in any case, so the skin and item-switch renderers find files the same way. LegacyUiVariantTextureRender needs the same change in resolveVariantFile. I also need to confirm that resolvePng still returns a path that fails isRegularFile when no file exists, so the null return keeps working.

The second bug comes from how the texture id is built. It is the lowercased id with every character outside a-z, 0-9, _ and - turned into "_". That mapping is lossy, so "A b" and "a_b" register under the same identifier and the second registration replaces the first. I considered encoding the id reversibly, but appending PREVIEW_IDS.size() is simpler. That value grows only after a registration is cached, so each new texture gets a fresh suffix.

A test should cover two things. An upper-case ".PNG" file must get a preview, and two colliding ids must get distinct identifiers.